The `isJSONPrimitive` extension on `Class<*>` in the JSON serializer copies its receiver into a throwaway local `c` before checking it, which is noise. The check should compare against the receiver directly, so the function reads as a plain extension. Its behaviour must not change: the same boxed and primitive types, `String` and `Calendar` still count as JSON primitives.

Right now `isJSONPrimitive` assigns `this` to a local `c` and then runs a long chain of identity comparisons against `c`. The alias does nothing. Inside an extension function `this` already names the receiving class, so the local only adds a line and a second name for the same object. It makes a reader wonder whether `c` differs from the receiver somewhere, and it doesn't.

I'll drop the local and compare `this` directly, keeping every comparison and operand as it is. That means the boxed `javaObjectType` and primitive `java` forms of Boolean, Char, Byte, Short, Int, Long, Float and Double, plus `String` and `Calendar`, still use `===`. I'm leaving the set of types and the identity semantics alone, so subclasses of `Calendar` still don't match, exactly as before. This is purely a readability cleanup, so callers need no changes. If there are tests around primitive detection, they should keep passing without edits. A useful check would assert that both `Int::class.java` and `Int::class.javaObjectType` return true and that some unrelated class returns false.